Several activities that start or stop ControlCenterService each hard-code their own copy of the intent action strings. The start-foreground one is an odd literal, "com.cc.foregroundservice.action.sta.rtforeground". If the service ever changes what it matches, every copy can silently drift. These actions should come from one shared definition so all callers stay in step with the service.

HideIconActivity builds an intent for ControlCenterService and sets its action to the raw literal "com.cc.foregroundservice.action.sta.rtforeground", with the extra "is_show_icon" set to false. ShowIconActivity, GestureActivity and MainActivity's startService repeat that same literal. MainActivity's stop path uses another literal, "com.cc.foregroundservice.action.stopforeground". The "sta.rtforeground" spelling is unclear, and I'm not going to fix it in passing. A typo in any one copy would make the service ignore that intent with no error.

I'll point every caller at Constants.INTENT_ACTION in com.calrinia.iosphonex.database: STARTFOREGROUND_ACTION for starts and STOPFOREGROUND_ACTION for the stop. A fresh per-class constant would still leave copies scattered. The shared values must match what the service compares against, and that still needs a check. For this file the job is just the import and the setAction call; the extra and the permission check stay as they are. A test should confirm that intents from each activity still reach the service's start and stop branches.